The image editing screen no longer builds. Many of its calls use unclear single-letter method names, such as `new AlertDialog.Builder(this).b()`, `dialog.a(view)`, `options.diskCacheStrategy(DiskCacheStrategy.b)`, and chains of `.a(...)`/`.b(...)` on the image picker and color picker builders. None of these exist on the AppCompat, Glide, image picker or color picker libraries the project depends on. The screen should use the libraries' real public methods and keep the same behaviour: the same dialogs, request codes, dialog ids, cache settings and action bar setup. That way the app compiles and can be started and tested again.

At the moment this activity calls methods that do not resolve. Examples are `AlertDialog.Builder.b()`, `AlertDialog.a(View)`, `dialog.c()`, `getSupportActionBar().b(true)`, `images.get(0).b()` and `DiskCacheStrategy.b`. The image picker and color picker builders are driven by strings of `a`, `b` and `c` calls with various arguments. These names are unclear, and they are not part of the public APIs of AppCompat, Glide, the esafirm image picker or the color picker dialog. The file cannot compile, and so nothing in the app can run. The same kind of call appears in the multiple-image activity and in the main activity's drawer and picker-result handling, so those need the same treatment.

I can't rename mechanically, because one letter means different things on different receivers. On `AlertDialog.Builder`, `b()` is `create()`, but `b(gridView)` is `setView`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. On `Image`, `b()` is `getPath()`. In the image picker chain, `b(true)` is `folderMode`, the bare `b()` is `single()`, `c(style)` is `theme`, the two string calls are `toolbarFolderTitle` and `toolbarImageTitle`, and the final `a(int)` is `start`. For each call I work out the meaning from the receiver type, the argument types and the surrounding comments. The comments help: one says the 1003, 1001 and 1002 ids are what `onColorSelected` checks, and another says 112 is what `onActivityResult` checks. That pins the color picker chain to `setDialogId`, `setAllowPresets(false)`, `setShowAlphaSlider(true)`, `setColor(...)` and `show(this)`.

I could instead add small wrapper classes or helper methods with the letter names, so the existing calls would compile. I reject that. It hides what each call does, keeps the confusing names in place, and leaves each usage depending on whatever guess sits in the shim. Calling the library methods directly is clearer and is what the rest of the code's comments already describe.

Several values must survive exactly. The first picker launch in `onCreate` uses request code 0, and the menu-driven one uses 112. Both should stay single-select with folder mode on. The multiple-image screen keeps `limit(100)`, `multi()`, `showCamera(false)` and code 10. The color dialog ids stay 1001 to 1003, and the default color stays `Color.WHITE`. For Glide, the preview load after picking becomes `DiskCacheStrategy.NONE`. The post-save reload in `onSaveDone` adds `skipMemoryCache(true)` as well, so the freshly written file at `savedPath` is not served from a stale cache. For the call at the end of the dialog-building method near line 1070, I still need to check which type `dialog` is there. `show()` is right for both an `AlertDialog` and a builder, so `c()` maps to `show()` either way.

Around this file, the main activity's `DrawerLayout` calls become `closeDrawer` and `isDrawerOpen`. The `ActionBarDrawerToggle` overrides must become `onDrawerOpened` and `onDrawerClosed`. If they kept single-letter names they would not compile, because their `super.a` and `super.b` calls name methods the toggle does not have. The main activity's image list type should be `com.esafirm.imagepicker.model.Image`, obtained through `ImagePicker.getImages`, with `getName()` used for the folder-path stripping. Other files in the project probably carry the same pattern and still need a look.

For verification, the project has to compile first. Beyond that, I want a Robolectric run that actually launches the app and draws the first screen, because compile success alone wouldn't catch a wrongly mapped override like the drawer callbacks. Ideally a check also reaches this activity and confirms the save and subtitle dialogs inflate their views, and that the picker is started with the expected request code.